In the fare capping adapter's text styling code, the span that enlarges the appended text is named as if it made text red, and so is its start offset. It only changes size, and the name misleads anyone reading or editing the styling. The variable names should describe what the span actually does, with no change in appearance.

The method builds a SpannableStringBuilder, appends a string, and applies three spans over it: a ForegroundColorSpan using orgAccentBackgroundColor, a RelativeSizeSpan(1.3f) and a sans-serif-medium TypefaceSpan. The RelativeSizeSpan is stored in a variable called red, and its start index in startRed. The colour comes entirely from the ForegroundColorSpan, so the name red is wrong. It probably dates from an earlier red colouring that was later dropped. Someone changing the colour or size could easily touch the wrong span.

I am renaming them to largerSize and largerSizeStart. This is a rename only: the same span, the same 1.3f factor and the same range from the builder length before the append to the end. I am not merging the start offsets or reordering the spans, because that would widen the change beyond naming. Both variables are local, so no other code needs updating. Rendered output stays identical, so there is no new behaviour for a test to pin down beyond the existing styling.